Image cells still attach the old shared URL click listener from the `listener` package. Link and command handling has moved to the app command layer, so tapping an image in a list should be routed through that layer, the same as other clickable images.

Right now `ImageItemCell.ViewHolder` wraps an `ImageView` and gives it `UrlClickListener.getInstance()` as its click listener. That listener reads the URL stored on the view and routes it. The rest of the app is moving URL clicks to `app.command.UrlCommandDispatcher`. That class reads `R.id.url` from the view's tag, checks a fast-click guard, and dispatches to the commands registered in the application's `registerActions`. `InsertDialogFragment` is being moved over in the same way. If this cell stays on the old listener, taps on list images would probably miss the newly registered handlers or break once the old class goes away.

The fix is a two-line swap of the import and the `setOnClickListener` call. I will keep the singleton the same so all holders still share one instance. The per-item URL still has to be set on the view as the `R.id.url` tag. I should check that the bind code still sets that tag under that key, and then test that tapping an image with a URL dispatches it while an empty tag does nothing.